In AccountSettingsActivity, the three dialog helpers (first name, last name, email) each cast the current UI state to ViewState by hand. The cast is redundant and adds noise to code that should read plainly. The wanted outcome is the same behaviour without the cast, so the helpers are easier to read and maintain.

showFirstNameDialog, showLastNameDialog and showEmailDialog all read activity.getViewModel().getUiState().getValue() and cast the result to ViewState. They then check for a null state, null user or null field before pre-filling the dialog. The comment in the first helper says a missing state, user or field falls back to an empty string. The cast suggests getUiState() was once seen as returning a raw or wider type. Since I am dropping it with no other file changing, I expect getUiState() is already typed to ViewState, so the assignment compiles without it. I still need to confirm that return type in the view model before relying on it.

I am only removing the cast. The null-check chain and the fallback stay exactly as they are. I am not touching the helpers' shape, for example merging the three into one, because that is a bigger change than this cleanup needs. A cast never blocks null, so the value == null branch behaves the same. Behaviour does not change, so a compile check is enough. A test that opens each dialog with a null state and with a populated user would still cover the empty-string fallback and the pre-fill.